The notification-permission step of onboarding has no way to finish. The user reaches this last screen, but continuing never asks for the location permissions, never records whether location was allowed, and never marks onboarding as done or opens the main screen. The wanted outcome: continuing asks for fine and coarse location, saves the answer, completes onboarding, and lands on the main screen with the action type onboarding was started for.

Today PermissionNotiFragment inflates its binding and clears it in onDestroyView, but it has no continue behaviour. Nothing asks for permissions, and nothing writes to the app preferences through the onboarding view model. I'll register a RequestMultiplePermissions launcher as a property, so it is registered before the fragment is started, as the result API requires. A public requestPermissionsAndContinue launches it for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the callback I treat location as allowed if any of the two was granted, since coarse-only still counts. The preference setters are suspend functions, so I run them in lifecycleScope. That also covers finishing: setDoneOnboarding(true), then an implicit "com.samsung.android.app.find.MAIN" intent limited to our own package, carrying the "action_type" argument, then finishing the activity.

I call finishOnboarding in both cases, granted or denied, so a refusal does not trap the user in onboarding. The action type may be null when the fragment has no arguments; passing null through is acceptable. I still need to check that viewModel exposes appPreferencesDataSource and that the click listener or layout calls the new method. A test should cover three things: granting only coarse stores true, denying both stores false and still finishes, and the started intent targets our package and keeps the action type.